Calling TableIO's save with the vinVezes argument always reports success, even when the file could not be written, such as when the target folder does not exist. Callers need a truthful result. A failed write also leaves the output stream open, and it should not.

At present the three-argument save ignores vinVezes, calls the two-argument save, throws away its boolean and returns true. The two-argument save already catches IOException, logs it through Logger at SEVERE and returns false, so the failure is known but lost in the overload. The fix is to return the two-argument result directly and keep vinVezes unused. I leave the logging-and-false approach as it is, because callers probably expect a boolean and not an exception.

There is a second problem. When write or flush throws, close is skipped and the FileOutputStream leaks. Wrapping the write and flush in try/finally makes close run either way. An exception from close still reaches the same catch and produces false. If the FileOutputStream constructor fails, as it does for a missing parent folder, nothing is opened and we return false. A test should save into a nonexistent subfolder of a temporary directory through the three-argument overload and assert false.